The long-press menu content in the chat screen refers to core Kotlin and Compose types through unclear short names: the unit value, the function interfaces, the modifier, the corner shape, the measure policy and the node factory and setter. This makes the code hard to read and review, and it keeps the file out of line with sibling screens that use the standard Kotlin and Compose types. The menu should compile against those standard types and against the project's shared composition updater helper. What the menu shows and how it behaves must not change.

Right now the menu lambda imports Unit from f8, Function0 and Function2 from s8, and Modifier from s0. It takes Updater from androidx.compose.runtime. Several locals also carry unclear types: the rounded shape is a c0.d_2, the row measure policy is a v.f1_2, the node factory is an r1.i_2, and the composite-key-hash setter is an r1.h_2. None of these names says what the value is. The sibling screens in this cleanup (the AldaTec screen, the VIP screen, the chat content renderer) are moving to kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.ui.Modifier, MeasurePolicy and the compose.Updater helper, so this file should match.

I will only retype. The factory calls stay as they are: c0.e_2.b for the shape, v.e1_2.b for the measure policy, r1.j_2.b and r1.j_2.g for the factory and setter. Wrapping or rewriting those calls would go beyond a naming cleanup. The shape becomes a RoundedCornerShape, the measure policy a MeasurePolicy, the node factory a Function0 and the setter a Function2. I still need to confirm that each factory's declared return type can be assigned to the new type, because a mismatch breaks the build. RoundedCornerShape is the one most worth checking, since it is the narrowest choice. t8.Intrinsics, s0.n_2.a and s0.a_2.c keep their current references, since the sibling files leave those alone too.

The Updater switch needs a check as well. The code calls Updater.constructor_impl and Updater.set_impl_2, so compose.Updater has to expose those with the same signatures. Otherwise the setter calls will not resolve. I should also look at other callers of the old types in this package, in case anything still expects a c0.d_2 or r1.h_2 from here.

Behaviour must stay the same. That covers the trace key 227022784 and its label, the halved values (12 / 2.0f for the corner radius, 16 / 2.0f for the padding), and the early invalidApplier call when getApplier() is null. It also covers writing the key hash only when inserting or when the remembered value differs from currentCompositeKeyHash. A test should at least compile the module. Ideally a compose UI test opens the long-press menu and checks its rounded shape, its padding and its content.